The fonts list binding calls the adapter through unreadable one-letter methods (l, M, m) and a helper so.o.Q. Nobody can tell what the code does without tracing them. It should use the adapter's named API and standard Kotlin collection calls, so the selection logic can be read and maintained without changing behavior.

When the androidxViewViewgroupTag flag is set, FontsListBinding asks the adapter for a count through l(). It takes the first entry of m() through so.o.Q, turns that into an int position, and fetches the item at that position through M(). The logic is fine. The problem is that none of these names say what they do. From the surrounding use I read them as getItemCount(), getSelectedPositions() and getItem(int). The so.o.Q helper acts like CollectionsKt.first, matching the same move to CollectionsKt elsewhere. That is what I'll switch to, not a local wrapper.

The edge cases stay the same. An empty adapter leaves val null, and first() on an empty selection still throws even when itemCount > 0. I need to check that the adapter exposes these named methods and that first() has the same semantics as Q. A test should pin down both the null path and the choice of the first selected item.